The coupon list's item click handler, like those in many other list screens, force-casts the clicked adapter item to a hard-coded class. That cast is unneeded and may not match what the coupon adapter holds. Clicks should use the adapter's own item type.

In CouponActivity, the click listener on mListAdapter takes getItem(position)!! and casts it to GoodsDetailResult.CouponData. The listener then does nothing with the value. Across the other screens the same pattern is being cleaned up: GoodsListActivity, FeedBackActivity, CityLocationActivity and the rest all drop casts on getItem because the adapters' getItem probably already returns their element type. Here the cast names a class from the goods-detail result, which is probably not the coupon adapter's element type. If it isn't, a click could throw a ClassCastException. I'll take the item as the adapter gives it and not swap in a different cast, so the type comes from the adapter alone.

The GoodsDetailResult import seems to exist only for that cast. I'll drop it, but I need to confirm nothing else in the file uses it. The `!!` stays. A test should click a coupon row and check that it no longer crashes and still has no other visible effect.